String-concatenation and hash-combining helpers are spread across several differently named `ComposeNodeOps`/`HashUtil` classes in unrelated packages. Callers import whichever copy is nearby. The project needs one shared utility that every caller uses, so there is a single place to maintain these helpers.

In this file, case 2 takes `formComponents.route`. If the route equals "admin_workshops", it replaces it with "admin_workshops?marketerId=" joined with `URLEncoder.encode("", "UTF-8")` through `ComposeNodeOps.concat`, imported from `util`. It then navigates with `new RouteOptions(19)`. Other files pull their own `ComposeNodeOps` from `util`, `outlined`, `compose`, `app.ui.compose`, `hashing` or `app.helpers`, and they often pair it with a separate `HashUtil`. That is the duplication I want gone.

I am folding everything into `app.util.HashUtil` and keeping the name `concat`, so this call site only changes its import and receiver. The route string, the encoding and the navigate arguments stay as they are. The shared class must expose `concat` with the same behaviour, meaning plain string joining. The other helpers move in too: `combineString`, `combineBoolean`, `combineLong`, `combineDoubleHash`, `hashObject` and `finishToString`. Once no callers remain, the old classes can go. A test should pin down that the admin_workshops route still resolves to "admin_workshops?marketerId=", and that other routes pass through unchanged.